The trade logs screen combines regular trades with arrival records from two requests, but the combined list does not reliably show up. Arrival results are not picked up, a failed arrival request leaves the screen waiting, and reloading reuses stale completion state. The list should appear every time.

The load clears tempList and starts both super.getTradeList and getArriveTradeList, which can finish in either order; doneArrive and doneDing track which side has finished. Today those flags are never reset when a load starts, so on a reload one side can look finished before its new response comes back. In callBackForServerData the arrival branch matches request id 381, which probably is not the id getArriveTradeList sends with; I believe it is 467, but I still need to check that request. If the ids differ, arrival responses never reach that branch, doneArrive never becomes true, and the merge never finishes.

I'll reset both flags next to tempList.clear(), match 467, and on a nonzero errcode still call doneWithGetTradeList with an empty ArrayList after the toast. That way a failed arrival request counts as "finished with nothing", and the regular trades still show. I prefer this to a separate error path. A test should cover either completion order, an arrival error, and two reloads in a row.